The application class implements the questionnaire submission interface, but its submit methods do nothing, and saving an answer set only returns a new empty AnswerSetInfo that is never stored. Questionnaires, photo answers and updated answers must actually be submitted and saved.

ProjectApplication implements IQuestionnaireSub. Right now submitQuestionnaire, submitPhotoAnswer and submitUpdatedAnswer have empty bodies, so every submission is silently dropped. saveAnswerSetToDatabase builds a bare AnswerSetInfo and returns it without writing anything, which means callers get an answer set that was never saved. CommonHelper appears to already hold the shared logic for these operations, so I want the application to delegate to it rather than repeat database and submission code here. A second copy would drift from whatever the screens use.

The catch is saveAnswerSetToDatabase. The helper probably takes a Bundle carrying location, route or asset identifiers, and the application has no screen supplying those. I'll pass an empty Bundle and note in a comment that such answer sets have no location, route or asset. It still needs checking that CommonHelper tolerates missing keys instead of throwing or writing bad defaults. A test should confirm that each submit method reaches the helper and that a saved answer set is persisted and returned with those fields unset.